Several methods in the payment screen use local variable and parameter names that hide what they hold. The card-parameter builders call the card number a generic "holder". The due-date helper names its calendar "d1". An async task's result flag has a stray numeric suffix. The token request stores its endpoint URL in a capitalised name ending in "2". Rename these to names that plainly describe their contents, so anyone reviewing the card-masking and token-request code can follow it without tracing each variable. Behaviour, including the masked card format sent to the server, must not change.

Right now `payNewCardMap` and `NewCardMap` each read `txtCardNumber`, trim it and strip dashes into a local called `strHolder`. They overwrite it with the first six digits, "xxxxxx", and everything from index 12 on, then put it under "cardno". The name suggests a card holder, and the map also carries a separate `cardname` field taken from `txtCardName`. A reader can easily think the masking is applied to the holder's name rather than the number. Because this is the one place where the full card number becomes the masked value sent onward, the variable should say what it is. I'm calling it `cardNumber` in both builders.

The other names have the same kind of problem, just with less at stake. In `calcuateDays`, `d1` is the only calendar in the method, so the "1" means nothing. I'm renaming it to `calendar`. The `onPostExecute` parameter `success1` in the async task looks like it's being told apart from some other `success`, which makes me check for shadowing. Calling it `success` removes that doubt. In the Webdosh/Integrapay token branch, `RequestUrl2` is a local, yet it is capitalised like a type or constant and has a suffix. It becomes `requestUrl`, in line with the lower-camel locals around it such as `jsonDict` and `jsonRequest`.

I'm limiting this to renames of locals and one parameter, not reworking anything nearby. The two card-map builders repeat the same masking expression, and pulling it into a helper is tempting. But that changes structure, and I want this pass to be a rename that can be checked line by line. A shared helper, or any change to how short input is handled, should be its own reviewed change with its own tests. The same goes for `calcuateDays`: its misspelled method name and its zero-day `add` stay as they are. Renaming the method would reach its callers, and the add is documented as leaving the date unchanged.

Because every renamed identifier is method-local or a parameter, nothing outside these bodies refers to it. No other file needs to change. The map keys ("cardno", "reqfrom", and the rest) and the string passed to `Common.appendLogFile` keep their literal text. That text only concatenates the URL variable, so the log line reads the same. The comments above the masking lines describe the behaviour in terms of positions, not variable names, so they still hold. In the `onPostExecute` body, I need to make sure every use of the old parameter is updated. A missed one would not compile, so the build itself catches that. The existing requirement that the dash-free number have at least 12 digits before the `substring` calls is unchanged by this work.

For edge cases, the only thing that could go wrong in a pure rename is an accidental capture. For example, a new name could match a field the method already used, so that a later reference silently binds to the field instead of the local. I'll check that the class has no member named `cardNumber`, `calendar`, `success` or `requestUrl` that these bodies relied on before.

A test should fix the observable outputs so the rename can be shown to be neutral. A dashed "4111-1111-1111-1111" should still give "411111xxxxxx1111" under "cardno" from both builders. `calcuateDays("15/03/2024")` should return a calendar set to that date. An unparseable string should return the current-time instance. The async task's post-execute path should still show the main and change-due-date layouts when given true.